The About screen resolves its font by name from the font-specific list in FilterListKt.fonts and reads FilterItem.font. Font choices now live in a shared list of style options that hold a generic value. The About screen should resolve the user's chosen font from that shared list and pass it to ThemeScaffold. When no name matches, it should still pass null.

Right now the About screen content walks the list that FilterListKt.fonts(composer2) returns. It takes the first FilterItem whose name matches and hands fontItem.font to ColorPalettes2.ThemeScaffold, or null when nothing matches. Font options are moving into a more general list, StyleOptions.options, whose entries keep their payload in a generic value field and no longer in a typed font field. So this lookup has to follow the new source and read the payload from the new field.

The smallest change keeps the existing iterator-and-match loop and swaps the source to StyleOptions.options(composer2). It then casts fontItem.value to FontFamilies before passing it on, and the null fallback stays the same. I'm not rewriting the matching logic, because the name comparison doesn't depend on where the list comes from. The cast assumes the matched entry in that list carries a FontFamilies value. If the list also holds other kinds of style options, a name clash could cause a ClassCastException, so the list contents probably need a look. Other screens that call FilterListKt.fonts or read .font likely need the same update. A test should check that a saved font name resolves to the matching FontFamilies and that an unknown name gives a null font.